The device feed screen crashes when the user taps through to an existing feed plan before that plan's details have loaded. Also, the battery reading shows its last digit at the small text size instead of the large 20sp size the other digits use. Both should behave correctly.

When the feeder is online and `mIndexBody?.planInfo` is non-null, the click handler calls `FeedPlanDetailActivity.start(this, mFeederPlanDetail!!)`. `planInfo` and `mFeederPlanDetail` are probably filled by separate responses, so planInfo can exist while the detail is still null, and the `!!` then throws. I'll wrap the call in `mFeederPlanDetail?.let` so the tap does nothing until the detail is available. I'm not falling back to plan creation, because a plan already exists and creating a second one would be wrong. A test should tap with planInfo set and the detail null, and expect no crash and no navigation.

For the battery label, the text is `"${battery}%"` and the size span runs from 0 to `battery.length - 1`. If the helper's end index is exclusive, as it probably is, that range leaves out the final digit. Using `battery.length` covers every digit and still leaves "%" small. I still need to check the helper's index convention, and a test should pin down single-digit and "100" values.